The `injectComponent` and `injectDependencies` overrides name their component parameter inconsistently: `appComponent`, `componentHolder`, `billingComponent`, `componentBuilder`, `item`. `MainActivity` calls an activity component `appComponent`, which misleads readers. Each parameter should be named for what it really receives, with no change in behaviour.

In `MainActivity.injectComponent`, the parameter is typed `ActivityComponent` but named `appComponent`. The comment next to it talks about an "AppComponent". The method casts it to `DaggerAppComponent.ActivityComponentImpl` and reads `activityModule.activity` to get the fragment manager for `MainPagerAdapter`. The name hints at the app-wide component, when what arrives is the activity-scoped one. The other activities and fragments use a mix of arbitrary names for the same role. On top of that, `ActivityComponentImpl` and `FragmentComponentImpl` expose their parent through a field whose name, `this$0`, is unclear.

I'll rename the parameter to `activityComponent` everywhere it arrives as an `ActivityComponent`, and to `fragmentComponent` in the fragments. The `this$0` fields become `appComponent`, and I'll update the `LockAppActivity` access that reads it. The comment in `MainActivity` still says "AppComponent"; I'll probably reword it too.

These are pure renames. The casts, the null checks and the rest of the logic stay the same, so a test only needs to confirm that injection still builds the adapter and presenter as before.